The shared animation-and-intent helper used by the click listeners has a class name and method names that say nothing. Calls such as m_2.D, m_2.d, m_2.e and m_2.s differ only by a letter or by case, so readers rely on nearby comments to know which call animates a view and which builds an Intent, and in what argument order. The class and its methods need descriptive names, with every listener updated to use them, so the calls read clearly without changing what any listener does.

Today this listener imports com.anythink.basead.webtemplet.m_2 and calls it in four ways. m_2.D takes a view, a long and a float. m_2.d takes a char, a long string and a char, and returns an Intent. m_2.e takes three ints and returns an Intent whose class name is then overwritten by setClassName. m_2.s takes a view, a float passed twice, and a long. Several comments exist only to explain argument order: "a long, then a float, in the same order used in case 3", and "the same float is passed twice, followed by the duration". That is a sign the names are failing. D and d differ only by case, and the sibling listeners also use C, f and t from the same class.

I'd rather rename the class and methods in place than add named wrappers around m_2. Wrappers would leave the opaque names callable, and the two spellings would drift. So the class becomes ListenerAnimHelper. D becomes rotateView. From the sibling listeners, s becomes scaleView, t fadeView, C translateView and f translateViewIntent. The two factories that return an Intent become newIntentAfterReplace for the char/string/char form and newIntentAfterMax for the three-int form. The names describe what each call is for. The parameter order stays exactly as it is, so no argument at any call site moves.

The main trap is the easily confused pairs. D and d must not be swapped, and neither may C and f. The first animates and returns nothing. The second returns an Intent that callers go on to modify. Each call site needs its import line changed along with its calls: this listener, ActionClickListener7, ActionClickListener18, ClickActionListener3, and probably more listeners, which I still need to search for. Any reference to m_2 left in place will fail to compile, which helps me find them.

Behaviour should not change at all. A good check is that the project compiles with no remaining m_2 references. A test on one listener should then confirm two things. First, the Intent from newIntentAfterMax still carries the explicit class name set afterwards. Second, rotateView and scaleView receive the same duration and value arguments as before.